Closing the iDrive remote-account screen while a verification or test is still running in the background can crash the app. When that background work fails and tries to show its error dialog after the screen is gone, it must not crash. Losing the message is acceptable.

In both the onActivityResult verification thread and the doTest thread, the exception handler logs the error, builds an error string, and calls getActivity().runOnUiThread to show AppUtils.showAlert. This runs on a plain background Thread. If the user has already left the screen, getActivity() can probably return null, or the Activity is in a state where posting fails. The resulting exception is thrown inside a catch block, so nothing handles it and the process dies. The stack trace is still logged before this point, so the only loss is a dialog nobody would see.

The smallest fix is to wrap each runOnUiThread call in a try that catches Exception | Error and ignores it. I considered checking getActivity() for null first. That misses failures that happen later, such as inside posting, so the broad catch is simpler and covers more cases. Code after the handler, such as the progress cleanup in the verification path, should still run. A test should start a failing verification, destroy the screen, and check that the process survives.